Social login from the dashboard does not work properly. For Facebook we send the user's ID where the backend expects the access token, and for Google we send the account ID instead of the ID token, so the server cannot verify who is signing in. Error handling is fragile too. When the server's error response has no username errors, users see a raw crash-style message such as an index or null-pointer text instead of the server's explanation. Logins should send real, verifiable tokens, and failed logins should always show a meaningful message.

Today the dashboard presenter builds a `FacebookLoginRequest` from `accessToken.getUserId()` and a `GoogleLoginRequest` from `googleSignInAccount.getId()`. It also caches those values under `FACEBOOK_TOKEN` and `GOOGLE_TOKEN`. Both are stable identifiers, not credentials, so the backend has nothing it can check against Facebook or Google. The fix is to send `accessToken.getToken()` and `googleSignInAccount.getIdToken()`. The register presenter caches the same user IDs as tokens, so it has to switch to the real tokens as well. Otherwise a token cached there and reused later would still be wrong. I still need to check that the Google sign-in options request an ID token. If they don't, `getIdToken()` returns null and the request carries a null token.

The error path has a separate problem. Each handler calls `getErrors().getUsername().get(0)` directly. If the error body has no username list, that throws a null-pointer exception. If the list is empty, it throws an out-of-bounds exception. Either way control drops into the catch, which then shows the parse exception's message instead of anything from the server. The general `getMessage()` fallback in the else branch is effectively unreachable for those shapes of response.

I can see two ways to fix it. One is to add null and size guards inline at every call site, building on the size guards the register presenter already has for email and code. The other is a single accessor, `getFirstUsernameError()`, on the error object that returns the first username error or null. I prefer the accessor. The same chain appears in this file several times and in other presenters, such as the game filter one. One helper keeps the null and empty handling in one place, and each call site reduces to a null check. In the catch block, showing the HTTP exception's message (`e.getMessage()`) describes the request failure better than the message of whatever broke while parsing the body. The first handler has a redundant nested null check on the same value. I leave its branching alone and only route it through the accessor.

Edge cases to cover:
- The username list is missing, empty, or has a null first element: each case should fall through to the server's general message.
- The error body itself is unparseable: the catch should now show the HTTP error text.
- In the Google and Facebook failure paths, the else branch removes the cached token. That now depends on the accessor returning null correctly rather than on an exception.

Tests should check these behaviours:
- The Facebook login request and cache entry hold the access token string, not the user ID.
- The Google login request and cache entry hold the ID token.
- An HTTP error whose body has a username error shows that text, and in the social-login paths it also opens registration with the login info.
- A body without username errors shows the general message and clears the relevant cached token.
- A body that fails to parse shows the HTTP exception's message.